The body-fat scale measure managers call their helper libraries through short, unclear names such as StringUtils.b, LogUtils.q and EventBus.getDefault().m. Reading these classes, nobody can tell which call is an empty-string check, which is a log and which posts an event, so it is easy to misread the weight-reset, MAC-matching and result-upload paths. These calls should use the libraries' normal, self-describing methods, consistently across all the BleBfsRealMeasureManager variants. Behaviour must not change: empty checks, log output and event posting should work exactly as they do now.

In BleBfsRealMeasureManager, the unclear calls sit on the paths that matter most. StringUtils.b(mLastWeight) decides whether a realtime weight is forwarded straight away or only when it differs from the last one. StringUtils.b(mBleDeviceAddress) decides whether a device with the matching name hands off to the SDK scan at once. The same call in setDeviceScaleDataListenerObj decides whether the MAC from the VTDevice is adopted. A negated StringUtils.b(deviceAddress) guards the advertisement weight check. Each of these reads as an empty-or-null string test from the way it is used, but the name says nothing. The same holds for LogUtils.q in onScanTimeOut and after the saveOrUpdate call, and for EventBus.getDefault().m, which sends uploadFatScaleData and refreshMainFatModuleData.

I want to replace each call with the method whose name says what it does: StringUtils.isEmpty, LogUtils.d and EventBus.getDefault().post. The comments already describe these branches as "no weight has been seen" and "no MAC has been learned", so isEmpty matches the intent. I am not adding local wrappers or Kotlin's isNullOrEmpty. Staying on the same utility classes keeps null handling in one place and keeps this file in line with the sibling managers (3, 4, 5). Those get the same treatment, plus ToastUtils.showShort, Utils.getApp, ActivityUtils.getTopActivity and PermissionUtils.permission.

Edge cases come down to exact equivalence. mLastWeight and the address fields are nullable, so I need to confirm that StringUtils.isEmpty returns true for null as well as for "", as the current call presumably does. Otherwise the first weight after a reset, or a null MAC, would take the wrong branch. For logging, I should check that LogUtils.d is the level these messages were meant to have and that the logging config does not filter it out. For events, post must send on the same default bus so the existing subscribers still receive uploadFatScaleData and refreshMainFatModuleData. Some odd names stay in place, such as mBleManager?.C0, H0 and the .h(callback) on the permission builder. Their meaning is unclear and I leave them alone. The other files that change with this one should get the same review.

A test should pin down the behaviour that must not move. With mLastWeight null or empty, the first realtime weight is posted. Identical repeats are not posted, and a changed weight is. With no bound MAC, a name match stops the app scan and starts the SDK measure. With a bound MAC, an empty advertisement address is ignored. Saving a result still posts both EventBus events and the LiveEventBus messages.